The update-book list adapter is written against an untyped base adapter: it hands out plain ViewBinding and receives items as Any?, then casts both by hand. It should declare its real binding and item types so a wrong item type is caught when compiling, not at run time.

Today UpdateBookViewAdapter extends BaseRecyclerViewAdapter with no type arguments. inflateBinding and createBinding return ViewBinding, and bindItem takes a ViewBinding and an Any? item. It then casts them to ItemUpdateBookBinding and HomeUpdateBean, and the doc comment warns that any other item fails that cast. The base class takes binding and item type parameters, so I am binding them here to ItemUpdateBookBinding and HomeUpdateBean and narrowing all three overrides to match. That is better than keeping the Any? signature and relying on the cast. The fragment feeds the adapter a List<HomeUpdateBean> through setItems and appendItems, so those calls should type-check without change, though I still want to confirm that.

The item parameter becomes non-null. A null item would already have thrown at the old cast, so no working path is lost. The two casts at the top of bindItem are now redundant. They are harmless and I am leaving them for this step. A test should bind a HomeUpdateBean through the adapter and check the row fills in as before.